On the settings screen, tapping the help row on a device with no mail app installed should not crash or leave the screen. Today nothing guards against the missing handler. The row should quietly do nothing so users without a mail client keep a working settings screen.

In the settings test, the rows open links through ACTION_VIEW intents, and those are checked in a loop. The help row at adapter position 3 probably starts a mail intent. When nothing can resolve it, startActivity throws ActivityNotFoundException, and the user is thrown off the screen. The fix belongs in the click handler in Settings: either check resolveActivity first, or catch the exception around startActivity. Catching is probably the simpler choice and covers a handler that disappears between the check and the call. The other link rows would be worth a look for the same risk.

The test should turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. It then clicks the textsettings view in the position 3 row and asserts that getNextStartedActivity is null, so nothing was launched. It should turn checkActivities off again before the consent-status checks that follow.